The handheld radio parameters reader and writer each keep their own private copies of the protocol object and progress controller, duplicating state the mobile radio base classes already hold. They should use that inherited state, so there is only one source of truth and less to keep in sync.

Today VHFHandheldRadioParametersWriter stores the F2xProto it receives in its own private field, passes it to super, and overrides setProgressController only to forward the call and keep a second private copy. The reader does the same. This is needed only because VHFMobileRadioParametersWriter and VHFMobileRadioParametersReader keep proto and progressController private. Keeping two copies risks them drifting apart if something sets one without the other. I'll widen those base fields to protected, drop the copies and the forwarding override, and let the constructor just call super(proto).

After that, any remaining use of proto or progressController in the handheld classes falls through to the inherited field. I still need to check that VHFMobileRadioF140T174ParametersWriter, which sits between them, doesn't declare its own private fields with those names, which would block access. A getter would also work, but protected fields keep the call sites unchanged. A test should set a progress controller on the handheld writer and reader, run a read or write, and check that progress reaches that controller through the protocol object passed to the constructor.